The 3D world API that this scene code relies on exposes its operations only under one- or two-letter overloads (a, b, c), so SkyBackground and many other game classes read as opaque calls such as world.a(fb) or world.c(). Readers cannot tell adding from removing, or rendering from drawing. World and its related classes should offer descriptive method names, and every caller should use them, with rendering and scene behaviour left as it is.

Right now SkyBackground builds its own World and sets ambient light through a(int,int,int). It checks for the sky with a(String) and adds it with b(Object3D). It reaches the camera through c(), renders with a(fb) followed by b(fb), and tears down through the static World.a(Thread) and the instance a(). Because everything hangs on overloading, the only thing telling a call apart is its argument type. A(Object3D) removes an object while b(Object3D) adds one, which makes mistakes easy and review hard. I am not wrapping World in a helper class. I am giving World, and TextureManager with its a().a(fb), real names: setAmbientLight, getObjectByName, addObject, removeObject, addObjects, getCamera, renderScene, draw, setDefaultThread, dispose, getInstance and preWarm.

Every caller has to move at once, otherwise the build breaks. That covers the scenes, the effects, the gold classes, WeaponSystem, CarFactory, the loaders and probably more. For each call I need to map it by letter and argument type together. The rename should change no behaviour. The sky must still be added only when getObjectByName returns null, and renderScene must still run before draw. A check after the sweep should confirm that nothing still calls the old single-letter World methods, and that the sky still renders behind the main world.